The authentication library's model classes (AuthenticationResponse, Product, the register and reset-password request and response types) map their JSON keys with an annotation imported under the unclear name hc.c_2. A reader can't tell what that annotation is or whether the serializer honours it. The models should use Gson's standard field-name annotation directly. Every existing key and alternate spelling must map exactly as it does today, so login, registration and password-reset payloads keep parsing the same way.

Every field in AuthenticationResponse carries `@field:c_2(value = ..., alternate = [...])`. The value is a lower-case key and the alternate is a capitalised spelling, except for the German "Produkte" and "Features", which have a single key each. The shape of the annotation, a value plus an alternate array on the field target, matches Gson's SerializedName. The clean fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2. I don't want a local alias or wrapper, because that would keep the mapping indirect. The use-site target `@field:` has to stay so the annotation lands on the backing field, which is where Gson reads it.

The same import and substitution go into the sibling models. In Product, every key is capitalised with no alternate, and `user` and `userID` keep their null defaults. ResetPasswordRequestModel keeps its single "search" key. ResetPasswordResponse keeps "Success" with "success" as the alternate. RegisterRequestModel keeps its lower-case keys. RegisterResponse keeps the German "Vorname" and "Nachname" with their two alternates each. I copy no key or alternate string differently, since a typo would silently leave a field unset. Other files probably still refer to c_2 and need a look, and the Gson instance that parses these models should be checked to confirm it is a stock one.

A test should deserialize an AuthenticationResponse payload twice, once with lower-case keys and once with capitalised ones, and assert the fields come out the same both times. The same test should check that "Produkte" fills `products`. A RegisterResponse check should confirm that "Vorname", "vorname" and "firstname" all fill `firstname`. Serializing RegisterRequestModel and ResetPasswordRequestModel should produce exactly the lower-case keys.